Message screen fragments crash when Android recreates them after a configuration change or process death, because the system cannot instantiate them. The same applies to several other list and chat fragments. They should restore cleanly and keep the type or ids they were opened with.

MessageFragment declares a private no-argument constructor so that callers must use newInstance(msgType). newInstance puts the type into the arguments so that it survives recreation. The problem is that the FragmentManager rebuilds fragments by reflection through a public no-argument constructor. With the constructor private, that step probably fails with an instantiation error on rotation or state restore. The arguments therefore never get a chance to be read. MatchChannelListFragment, HotTopicFragment, RecommendFocusFragment, MatchChatRoomFragment and TournamentMatchFragment have the same private constructor and need the same fix. Further similar fragments probably exist and still need a look.

I am making the constructor public and leaving newInstance and obtain as the intended entry points. The KDoc changes from "the constructor is private" to "instances should come from here", since it is now a convention rather than an enforced rule. A custom FragmentFactory could keep the constructor private, but it is heavier than the problem calls for. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that it restores its arguments, such as msgType or categoryId and tournamentId.